Stages and helpers load Spine 3 skeletons through several differently named calls on the world's asset accessor. In the ant food-collecting stage, the food items, the scoreboard, the stopwatch or timer board and the feet all get their skeletons this way, and the walking sound comes from the same accessor. Other stages use yet other names for the same job. The asset class is moving to a single accessor with one explicitly versioned Spine 3 lookup. This stage needs to build against that API and load the same named assets as before, without any change in behaviour.

Today this stage fetches every Spine skeleton through world.getAssets().getSpine(name). That covers "food", "scoreboard", "stopwatchboard", "timerboard" and "foot", which is wrapped in a SpineSkeleton3 for the feet. The "ant_walk" sound comes through world.getAssets().getSound. Other stages reach the same data through getSpineData, loadSpine or getSpineAssets. The asset class keeps separate Spine 2 and Spine 3 maps, and their value types are becoming SpineAssets2 and SpineAssets3. So an unversioned getSpine leaves it unclear which runtime's data is returned, and all these call sites need to agree on one entry point.

I'll move every call in this file to world.getAsset().getSpine3(name), and the sound to world.getAsset().getSound. I could keep getSpine as a thin alias, but then the ambiguity stays and the other call-site names would probably survive too. Naming the version at the call site matches the Spine 3 entity and skeleton classes these objects are built on. Asset names stay exactly the same, so the lookup keys into the Spine 3 map don't change. The positioning, rotation, z-order and hide calls around each construction are untouched. Scoreboard, StopwatchBoard, TimerBoard and Food's superclass constructor must accept whatever getSpine3 returns, and SpineSkeleton3 must accept it for the feet. I still need to check those constructor signatures.

One edge case matters. If any of these names were registered from a non-Spine-3 skeleton file, getSpine3 would probably miss it and the constructors would get nothing. I should confirm that each asset is in the Spine 3 map. A useful test would start the stage in both HARD and a non-hard mode, so both the stopwatch branch and the timer branch run. It should assert that the scoreboard, the correct board and the food and foot entities are built with non-null skeleton data, and that the walk sound loads and loops.